The account job tests cover only part of what the sign-up and sign-in screens do. Today they check form validation, a normal sign-up, a duplicate email, "sign in instead", the social buttons and a failed sign-in. Several real flows have no test at all: a sign-up while the server is in maintenance, a sign-up started from the briefing screen, choosing a camera avatar during sign-up, and the briefing profile entry, which should send a signed-out user to sign up and a signed-in user to the accounts list. These flows need coverage so regressions show up. The helpers in the test should also be used the same way throughout.

The account test class drives `CreateAccountActivity` against the local server and uses two helpers. Most waiting and inspection goes through `JobHost`: `await`, `toastText`, `dialog`, `intent`. A few places still call `AppHost.settle()` to let queued work run: after filling the form, after the validation focus changes, and after tapping the Facebook and Twitter buttons. The other new job test classes, such as the first-run, reading and content-guide tests, use `JobHost.settle()` for this. `AppHost` is kept there for server setup and launching. I switch these calls to `JobHost.settle()` so all the job tests settle the same way. I keep `AppHost.server()` wherever the test needs the server itself.

The first gap is maintenance. Nothing checks what sign-up does when the server answers 418. I fill the form, turn maintenance on with `AppHost.server().setMaintenance(true, "back soon")`, click create, and wait until a toast shows up. Maintenance is switched off again in a `finally` block so a failed assertion cannot leave the shared server in maintenance for later tests. After that I check four things: the toast text mentions "maintenance", the activity is not finishing, the current user is still logged out, and a login with those credentials fails. The last check proves the server never created the account, not just that the UI showed an error.

The second gap is the briefing path. When `extra_initialized_from_briefing` is true, a successful sign-up should return RESULT_OK with a "name" extra and an "avatar" extra. It should also end first launch (`LaunchActivity.isFirstLaunch()` becomes false) and leave the user with default sections. I only assert that the avatar extra exists, not its value, because the server picks the default avatar and I don't want the test tied to it.

The avatar job needs more steps. I click `R.id.account_avatar` and settle. Then I check that the dialog offers both take-photo and remove-photo, by their string resources rather than hard-coded text. I pick row 0 and expect an `ACTION_IMAGE_CAPTURE` intent for a result. I feed back a 320×240 bitmap as the "data" extra, which is not square, so the squaring step actually has work to do. Upload is async, so I wait until `activity.avatarUrls[0]` starts with the server's base URL. A local file path or a null must not count as success. Then I sign up and fetch `userInfo` for the new uid, checking that it contains that exact URL. This shows the uploaded image really became the account's image. The test needs `avatarUrls` and `awaitingSignIn` to be reachable from the test package. That still needs a look in the activity.

The last job is the briefing entry, `BriefingProfileShim` with `page_type` 1. Signed out, it should finish and forward to `CreateAccountActivity` with `extra_nav_from` set to "briefing". After `JobHost.signUp`, starting it again should forward to `GenericFragmentActivity` with `generic_fragment_type` 2. Starting that intent should show the "your accounts" string, which checks where the route ends up, not only the intent extras.

What the tests should pin down is the outcome the user and server see in each case: the result code and extras, the logged-in state, the first-launch flag, and what the server stored. None of them should depend on timing beyond `await`, and each must restore any server state it changes.